In DownloadTask, several catch blocks name their caught exception `e1`. That name is awkward and suggests some earlier `e` exists. The ask is to give these exception variables a conventional name so the download error handling reads cleanly and consistently, with no change in behaviour.

DownloadTask has three catch blocks that name the caught exception `e1`. One is around `urlConnection.getInputStream()` and passes the exception to `reportError` along with GET_NETSTREAM_ERROR. One is around `openConnection()` and only calls `onError` with OPEN_CONNECTION_ERROR. One is around `setRequestMethod("GET")`, catches ProtocolException, and calls `onError` with PROTOCOL_ERROR. None of these blocks sits inside another catch that already uses `e`, so the suffix does nothing except hint at a collision that isn't there.

I'll rename each `e1` to `e` and update its one use in the `reportError` call. I'll leave the bodies alone: the same disconnect, close, reportError and onError calls, and the same early returns. The name is local to each catch, so nothing outside these blocks is affected. This is a pure rename, so existing download and error-path tests should pass unchanged, and no new test is needed. A compile check is enough to confirm no `e` is shadowed.